On the payment screen, adding, changing or deleting payments updates the balance shown there, but the transaction stored in the database keeps its old balance and paid flag. So the home list still shows the old amount and status after a loan has been fully paid off. The stored transaction should follow its payments, with balance equal to the amount less what has been paid, and marked paid once that reaches zero. The payment dialog should also read "Change payment" and offer "Delete" when editing an existing payment.

In PaymentView, the bind code computes `paid` as the sum of `amountPaid` over `entry.payments` and shows `t.amount - paid` in `balanceText`. Nothing writes that figure back, so `t.balance` and `t.isPaid` in the database drift from the payments. Anything that reads the stored transaction, such as the home row, shows stale values. The same dialog serves both adding and editing. It always has the `add_payment` title, and its neutral button for an existing payment is labelled `dismiss`, even though it calls `deletePayment`.

The bind already runs whenever the entry changes, so the simplest fix is to compute `balance` there and call `viewModel.saveTransaction(t.copy(balance = balance, isPaid = balance <= 0.0))`. This keeps the logic in one place instead of repeating it in add, update and delete. It also covers every path that changes payments. The save only happens when `t.balance` or `t.isPaid` differs from the computed values. Without that guard, saving would re-emit the entry and loop forever. `isPaid` uses `<= 0.0`, which also covers overpayment, and deleting a payment turns it back to unpaid. The same `balance` then feeds `balanceText`. The dialog title becomes `change_payment` when a payment is passed in, and the neutral button uses `delete`. Those strings probably need adding to resources.

The test should add 120 and check that the stored values are 180 and unpaid. It should then change that payment to 150 and add another 150, and check 0 and paid, with the home row showing "0.00" and "paid". After deleting one payment it should check 150 and unpaid again. It should also assert the "Change payment" title and the "Delete" button label.